The vehicle list tests carry their own copy of a "run the main looper and poll until something shows up" loop, and several other UI test classes do too, each slightly different. To check what the server holds, they also read the fake server's private fields by name through reflection. A rename in the server store silently breaks them, and every new test class copies the same boilerplate. The vehicle list tests should use one shared way of waiting on the running app and a typed way of reading Ana's vehicles from the server store. What they check, and how long they wait, should stay the same.

Right now `openVehicles` builds `MainActivity` from `app.signIn()` and opens the vehicles item in the navigation drawer. It then calls a private `until`, which repeats 50 times: idle the main looper with `ShadowLooper.idleMainLooper()`, return the block's value if it is non-null, otherwise sleep 100 ms. If nothing turns up it returns null. The same helper waits for the edit form's plate field, for the confirmation dialog, for the reloaded list of three plates, and for the favourite flag on the server and on the row's star. `serverVehicles` defines a local reflective `field` extension. It reaches into `app.server.store()` for `accountsByNif`, picks out "123456789", and then reads `vehicles`, `plate`, `name` and `favorite` by string name.

Nothing here is broken. The need is maintenance. The looper polling exists because the fake server answers on its own threads, so every test that starts the app needs it. `ParkingFragmentTest` has its own `waitFor` returning Boolean, and `NewParkingSessionTest` has a `waitUntil`. That makes three private variants of one idea. The reflection ties the test to private field names that the compiler never checks.

I'm moving the polling into `RunningApp`, which every one of these tests already holds as `app`. There will be a generic `waitFor` that returns the first non-null value or null, and a `waitUntil` on top of it that returns whether a condition held. I'm keeping the same 50 × 100 ms budget and the same idle-then-check order, so timing does not change. `RunningApp` is where the device setup already lives, so shared helpers like a dialog's message text and a simulated device location also belong there. The `ANDROID_ID` setup that `NewParkingSessionTest` did in its own `init` belongs there too.

The shared `waitFor` bounds `T : Any`. That is fine here, because every block returns a view, a dialog, a list or a `Boolean?` via `takeIf { it }`. In `starMakesAVehicleTheFavourite` the result of waiting is ignored on purpose. A timeout simply falls through to the `assertEquals`, which then reports the real mismatch. Where a result is needed, `!!` still turns a timeout into an immediate failure. That is blunt but unchanged from today. In the final list assertion, the null that comes back on timeout is compared directly against the expected plates, which also gives a readable failure.

For the server side I want `store().account(nif).vehicles()`, with `plate()`, `name()` and `favorite()` on each vehicle, so the map becomes one typed `associate`. Those accessors have to exist on the server store. I still need to check whether they are already public or whether I have to add them, probably as plain read accessors beside the existing private fields, without changing what the server stores. Once `until` is gone, `ShadowLooper` is no longer used in this file, so its import goes. `ParkingFragmentTest` and `NewParkingSessionTest` should switch to `app.waitUntil` at the same time, so no private copy survives. Their raw HTTP and location helpers can move into `RunningApp` as well.

The existing tests are the check. `addedVehicleIsOnTheServerAndInTheList` must still find "12-AB-34" on the server as ("Mota", false), and then see the list reload to AA-00-AA, 11-BB-22, 12-AB-34. `starMakesAVehicleTheFavourite` must still see only 11-BB-22 marked favourite on the server and only the second row's star selected. If these pass unchanged, both the shared waiting and the typed store reads match the old behaviour.